When an arcade level ends, by winning, by running out of rounds or by running out of time, the level screen stays open and keeps responding. A tap or swipe that lands before the end screen covers it is still counted. It can raise the score past the target or open a second end screen. The same happens with a repeated tap on the last choice in the story levels and on the level-end arrow. An ending should be final: the finished screen closes, later input is ignored, and exactly one end screen opens with the score counted once.

In ArcadeLevel4Activity, every way the game ends calls startActivity for ArcadeEndActivity and then does nothing more. That covers the countdown finishing, reaching the target in check, and using up the allowed wrong answers. The activity stays alive and its listeners stay attached. check also never asks whether the game is already over. A tap that arrives after the ending runs the whole comparison again. It can bump correct_counter, rewrite scoretxt, or start another end intent. It may also read numberlist past the last puzzle, though that needs a look. Level5Activity has the same weakness: a second tap on a bubble after the final choice scores again before LevelEndActivity appears. I expect the other arcade levels, the park and school scenes and the level-end arrow to follow the same pattern, and I need to check each of them.

The fix is to call finish() right after each startActivity that ends a game. Then each input handler returns early when isFinishing() is true. I prefer this to adding a separate "game over" boolean to each activity. finish() is needed anyway, so the back stack does not hold a dead game, and once it is called isFinishing() already records that the game has ended. A flag would duplicate that state and could drift from it if one end path forgot to set it. The early return has to come before any score change or index step in check and in each bubble listener. Otherwise a late tap still does part of its work.

Edge cases matter here. The countdown's onFinish needs finish() too, or a timed-out level stays on the stack and keeps taking taps. The win path in check already returns after starting the end screen, so adding finish() there is enough. In the loss branch, finish() follows the intent. While I am in onBackPressed, a double back calls finishAffinity() but then falls through and shows the exit toast again. Returning right after finishAffinity() fixes that.

Tests should pin down the behaviour at each ending. For level 2, after 18 misses and 10 hits, one more correct tap must leave scoretxt at "10/10". There must be no retry and no later score. For each of levels 1 to 4, after every round is answered wrong, one more tap or swipe must change nothing, and the end still offers a retry of that level. When the countdown runs out, the activity must report isFinishing() before the end screen is checked, and not a second earlier. For level 5, after one round is given up and four are scored, tapping every cell must leave the result alone.

The sibling tests get the same treatment. The level-end arrow is tapped twice and must bank the score once and open only one next screen. The park reply button and the school final bubble are tapped twice and must produce a single level end. After that, Play.next must return null.